The round gradient paint code carries redundant explicit casts to double on the divisors when computing the relative x and y positions. They add noise and trigger redundant-cast warnings. The code should read cleanly without changing the gradient that gets painted.

In the per-pixel loops of RoundGradient, posy is computed as (double)(y + j) divided by (double)ry, and posx as (double)(x + i) divided by (double)rx. The numerator is already cast to double, so the division is floating-point no matter how rx and ry are declared. A numeric divisor is promoted to double by Java's binary promotion, so the second cast changes nothing. I drop only the divisor casts and keep the numerator casts. The numerator casts are the ones that prevent integer division when x, i, y and j are ints.

I deliberately leave the numerator casts alone, because removing those could silently turn the expression into integer division if rx or ry were integral. I should still check how rx and ry are declared. Even so, the outcome cannot change while the numerator stays double. No tests need new assertions. Any rendering check should produce identical pixel output before and after. The other files in this cleanup probably get the same kind of treatment.